The event map screen builds a broken marker URL. The address text goes into the query string raw, so spaces and Chinese characters are not escaped, and the URL ends with a stray trailing space. Links the map page opens can also get malformed query strings. The map should load reliably for any address.

Right now HuodongMap concatenates `add` straight into the `content` parameter and appends "&output=html " with a trailing space. An address like "北京 中关村" therefore yields an unescaped space and non-ASCII bytes in the query, and the trailing space is sent as part of the URL. I'll wrap `add` with `Uri.encode`, which percent-encodes the Chinese characters and turns the space into %20 rather than "+". I'll also drop the trailing space. I won't encode the whole URL, because that would mangle the separators and the `location` comma.

In `shouldOverrideUrlLoading`, the fallback always appends "&vt=map&ecom=0". For a URL without a "?", that produces an invalid query. I'll pick "&" or "?" depending on whether the URL already contains "?". The EventsTest expectation has to become the percent-encoded URL with no trailing space. That test pins down both the encoding and the space removal.